The texture size dialog's input field is set up by a helper called makeUnfocusable, even though users must click into it and type a size. Other dialogs use differently named helpers for what seems to be the same setup. Every entry field should get the same clearly named setup, including undo support.

Today produceFormField in TextureSizeDialog builds a JTextField, right-aligns it, and passes it to ComponentUtil.makeUnfocusable. For an editable size field, that name reads like a bug: it says the field cannot take focus. Elsewhere the same role is filled by applyDefaults, setupTextField, applyStyle and configureTextArea. So the real problem is a utility with several names for one job. I still need to confirm that each of these does the same thing as the behaviour I want, which is undo support on a text component. I am moving callers to a text-component utility whose method name says what it does, installUndoSupport. Tab-stop and integer-field helpers get their own separate names. I am not keeping the old ComponentUtil names as aliases, because that would keep the misleading names alive.

The right alignment stays as it is. Every caller and import across the dialogs has to switch over, including the unrelated renames that happen at the same time. A test should pin down that the texture size field can still get focus and accept typing. It should also check that undo brings back the previous text and that the field stays right-aligned.